The litigation-info check in the company credit test is flaky. It waits only for the software count to reach "2" and then asserts the patent, trademark and project counts right away, and those may not be filled yet. The test should wait until all four counts are loaded.

Today the test opens the 涉诉信息 page and uses waitFor until tv_software_num reads "2". It then asserts at once that tv_patents_num, tv_tminfo_num and tv_pro_num each read "1". The four counts are probably filled by separate responses, or at least not all at the same moment. When the software count lands first, the other three can still be empty and the test fails even though the screen is correct.

The fix is to fold all four checks into one waitFor condition, so the test moves on only when every count has its expected value. I could add a separate waitFor for each field, but a single combined condition states the real requirement, that the page is fully loaded, and keeps the test short. The rest of the flow stays as it is: reading judgments from rv_data_software and clicking row 1. The same kind of race shows up elsewhere. MineJobsTest now also waits for data loaded in the background before editing, and AppTestCase stops dropping the EventBus default instance. I leave those as they are handled there.